The tutorial navigation listener records its step events and leaves the tutorial through calls with unclear names: an internal method on the analytics object that takes six positional arguments, a short-named static on NavHostFragment, and an Intrinsics helper imported from a runtime package. Nobody can tell what these do without digging. The listener should use the standard public Firebase, Navigation and Kotlin calls, so that it can be read and maintained, while its behaviour stays the same.

Right now, for steps 2, 3 and 5, the listener builds an empty Bundle and calls firebaseAnalytics.a.f(null, "tutorial_step_N", bundle, false, true, null). It reaches past the FirebaseAnalytics facade into a field with an unclear name. The step-5 branch then leaves the tutorial with NavHostFragment.z0(tutorialFragment).d(R.id.action_global_mainFragment, null). I am replacing these with what they mean: logEvent with the same event name and bundle, and findNavController followed by navigate with the same action id and a null argument. Intrinsics will come from kotlin.jvm.internal. I am not adding a wrapper helper. Each call site already wraps its analytics call in its own try/catch, and a direct public call keeps that structure plain.

The control flow must stay as it is. Each analytics block still swallows any exception, including the throw null on the path where the analytics instance is missing. Navigation in step 5 still runs after that catch, so the user leaves the tutorial whether or not reporting worked. The sibling step listener and the ad callbacks need the same logEvent and Intrinsics updates so the whole project agrees. A test should check that each step logs the exact "tutorial_step_N" name with an empty bundle, and that step 5 navigates to action_global_mainFragment even when analytics is unset or throws.